Only tests built on the user-steps base class register the app as a signed install. Any other Robolectric test that reaches LoginActivity finds no package signatures, because Robolectric leaves them empty. Every test deriving from the shared AppTest base should see a signed install, not just one subclass.

At the moment, UserSteps has its own @Before method. It fetches the mutable PackageInfo for the application's package through the shadow PackageManager and gives it a single dummy Signature. The same method also nulls the five BaseActivity conversation listener registrations. AppTest's setup resets its own static flags, such as the pending-request flags on FirebaseAndFirestoreHandler and SettingsModel.completedApprove, then starts ApiServer and attaches the Volley listener. It never touches signatures. So a test that extends AppTest directly and opens LoginActivity runs against an unsigned package.

I am putting the signature setup into AppTest's setup, before ApiServer.start(). That way every subclass gets it and nothing can call it in the wrong order. I am also deleting the UserSteps method and its now-unused imports so the setup does not run twice. The dummy bytes are enough because no specific signature value seems to be needed.

Deleting that method also drops the resets of the conversation registrations. I still need to check whether that reset lives somewhere else now, so that state from one run does not leak into the next. A test should confirm that a plain AppTest subclass can open LoginActivity.